The spinner adapter that previews bundled fonts names its list field `countryNames` and its layout inflater `inflter`. Both names are misleading. The strings are not country names. They are whatever text rows the spinner shows, each drawn in the font picked by its position. `inflter` is a typo. These names make the adapter harder to read and search, and they suggest a purpose it doesn't have. The adapter exists in several places in the project, and every copy should use accurate, correctly spelled names consistently. The adapter's behaviour must not change.

The adapter currently holds an `ArrayList<String> countryNames` passed in through the constructor and a `LayoutInflater inflter` built from the application context. `getCount` returns the size of that list. `getView` inflates `custom_spinner_items` fresh on every call, sets one of fifteen preloaded typefaces by position (0 through 14), then sets 16 as the text size and fills in `countryNames.get(position)`. Nothing in the class uses the strings as countries. They are just row labels, and the font is chosen by position alone. So `countryNames` probably comes from the class being adapted from a country-list example, and `inflter` is a plain misspelling.

I'm renaming the field and the constructor parameter to `texts`, because the adapter treats the strings as generic display text. I'm renaming `inflter` to `inflater`. I'm deliberately keeping the rename to these identifiers. The fifteen `typeface_*` fields and the long switch could be collapsed into an array indexed by position. `getView` also ignores the recycled view. But restructuring either would change more than the naming problem needs, and it could alter behaviour in these duplicated adapters. This should stay a rename and nothing else.

The constructor signature keeps the same types, so callers that pass an `ArrayList<String>` positionally still compile. Only the parameter name changes. The fields are package-private, though, so any code in the same package that reads `countryNames` or `inflter` directly would break. I still need to search for such uses. The same adapter exists in several other places with slightly different comments, some of which mention `countryNames`. Each copy needs the same field renames, and its comments need updating so they refer to `texts`. Otherwise the docs would name a field that no longer exists.

There is no behaviour to pin down beyond what already holds. A simple check is enough: for a list longer than fifteen entries, `getCount` still equals the list size, and row text matches the list entry at each position. Rows 0 to 14 get their matching typeface, and later rows keep the layout's default font. Building the project confirms that no stale references to the old names remain.